The nested native-ad load callbacks reach the banner container and placeholder image through long chains of synthetic-looking this$N and val$ fields. That is hard to read and easy to get wrong. I want these references to read clearly while the ad display behaves exactly as it does now.

When a native template ad loads, this listener empties the banner container and adds the template binding's root, so only one ad view remains. It then makes the large card visible (0), hides the placeholder image (8), and applies the styles and the ad. It reaches the container and image through this$2.this$1.this$0.val$BannerContainer and val$imageView. The cause is that each enclosing level exposes only opaque this$N and val$ names, so every deep listener repeats the chain.

I will keep the immediate this$2 link. The hops above it go through named outer references to one holder type with plainly named container and image fields. Only access paths change; ordering and visibility values stay as they are. Every sibling listener that walks the same chain has to change together, including the Facebook fallbacks and their sdkNative calls, and the intermediate classes need the outer field. The listener constructors also need the new type. Tests should check that after a load the container holds exactly one child, the card is VISIBLE and the placeholder is GONE.